Opening the schedule editor for a new schedule is meant to post a fresh Schedule filled with the current date and time, the group the editor was opened for, and the last used TTS language and voice. The helper that does this is out of step with the current Schedule fields and preference helper, and the view model cannot launch it as a coroutine the way it launches saving and deleting. The editor should again prefill new schedules correctly and start that work from a coroutine like the other editor actions.

Today onScheduleIdAvailable, when there is no stored schedule, posts a Schedule built with the editor-style argument names: date_time_year through time_minute, type, lang and voice_code. It reads the last language and voice from preferenceHelper.db. The Schedule fields are year, monthOfYear, dayOfMonth, hour, minute, groupId, ttsLang and ttsVoice. The preference store is probably reached as preferenceHelper.prefs now, matching how the save and delete helpers move to scheduleDao and finishActivity.

Schedule does gain a secondary constructor that takes the editor names and maps type to groupId, lang to ttsLang and voice_code to ttsVoice, so the old call might still resolve. I would still name the real fields here, so the mapping is plain at the call site and does not hinge on which overload the compiler picks. The calendar reads stay as they are, and Calendar.MONTH is still stored zero-based, as the comment says. The "EN" and empty-string defaults with !! also stay.

The view model also needs this helper as a coroutine body, in the same shape as the save and delete wrappers: a class implementing (CoroutineScope, Continuation<in Unit>) -> Any? that holds the view model, schedule id and reminder type. It ignores the scope and runs the suspend call through startCoroutineUninterceptedOrReturn, so it either returns the result or reports that it suspended. The launch site in the view model still needs a look to make sure it passes this object. A test should check that a new schedule gets the calendar's year, zero-based month, day, hour and minute, has groupId equal to reminderType, and falls back to "EN" and "" when nothing is stored.